In ScheduleInfoImpl, the code that builds the start and end times of a reservation sets Calendar fields with bare integers: 1, 2, 5, 11, 12 and 13. A comment exists only to map those numbers to their meanings, and only on the start-date block. The end-date block has no such help at all. Readers should be able to see at a glance which field each call sets, without looking up the integer values of Calendar constants. The time the code computes must stay exactly as it is today, including leaving milliseconds untouched.

Today the method takes program.getReservation_start_date() and getReservation_end_date(), splits each on "-", and fills a fresh Calendar from Calendar.getInstance(). It calls set with raw numbers: 1 for the year, 2 for the month (minus one), 5 for the day of month, and 11, 12 and 13 for hour, minute and second. The start is pinned to 00:00:00 and the end to 23:59:59. Only a comment above the start block explains that these numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The end block repeats the same numbers with no explanation. That is fragile to read, and a reviewer could easily mistake 11 for HOUR rather than HOUR_OF_DAY.

The fix is to use the named Calendar constants in both blocks. They have the same integer values, so behaviour does not change. I considered rebuilding the date with a single set(year, month, day, hour, minute, second) call or using a date parser. Either of those would change how the code reads and invites questions about lenient parsing, so I keep the existing call structure and swap only the field arguments.

With the constants in place, most of the existing comment becomes redundant. I drop the mapping sentence but keep the note that milliseconds are not cleared and carry the current clock value. That quirk is still true, and I am deliberately not changing it in a readability-only edit. The comments explaining why the start is 00:00:00 and the end is 23:59:59 stay as they are. The month adjustment of minus one also stays, because Calendar.MONTH is zero-based.

No other code needs to change, since the constant values are identical. A test should build a program with known start and end date strings and assert the resulting year, month, day, hour, minute and second. The start should come out at 00:00:00 and the end at 23:59:59 on the expected dates. Milliseconds should not be compared, since they vary with the clock.